In the slot-selection click listener for adding an appointment, the field and constructor parameter holding the activity's slot click callback are called `slotRow`. That name suggests a row or view rather than a listener, which confuses anyone reading the click handling. The name should describe what it actually holds, with selection behaviour unchanged.

AddAppointmentSlotClickListener stores an AddAppointmentActivity.SlotClickListener in a public final field named `slotRow` and takes it as a constructor argument of the same name. In onClick it casts that field to AddAppointmentActivity.SlotRowBinder.SlotSelectHandler. Through `handler.binder.activity.slots` it then walks the slots so that only the clicked one ends up selected. The type is a click listener, but the name reads like a row binder or view, so the cast and the loop are harder to follow than they need to be. I am renaming the field and the parameter to `clickListener` so the name matches the declared type, and updating the cast in onClick to use it. Nothing about the cast, the selection loop, `slot` or `position` changes.

The field is public, so any code elsewhere that reads `slotRow` on this class would break. The project should be searched for such references before this is final; constructor callers pass the argument by position and are not affected. The unused `holder` constructor parameter stays as it is. Existing behaviour tests for slot selection should keep passing unchanged; a rename needs no new test beyond a successful compile.